When I select a sub-account in the expenses list (or the customers list) and press New, the new card opens with the next code and shows the right main account name, for example 52 under "Kitchen Costs". Saving it does not file the new card under that main account. Its stored parent code or level does not match what the card displayed, or the save raises a message. A new card created beside a sub-account should save under the same main account as its sibling, with no prompt. It should work the same way for expenses and customers.

When the card is opened from a selected sub-account, `_check_code_coder` in both card screens takes the parent code `_coder`. It checks that `_scode` is non-empty, longer than `_coder`, and starts with it. Then it runs the main-account lookup, whose query differs with `_main._databasetype`. The card already shows the parent's name in `_namer`. What save uses as the parent is probably the id held on `_namer`, and nothing on this path sets that id to `_coder`. It probably stays stale or empty when the parent was inferred from a sibling rather than picked directly. So the display and the stored CodeR/Mos can disagree.

The fix goes right after the prefix check passes and before the database-type branch: call `_namer._set_temp_id(_coder)` so the id save reads always matches the parent the code was validated against. I prefer this over patching the save routine or the New-button handler. The prefix check is the single place that confirms the parent for any code, so it covers the sibling case and any other route that sets a prefixed code. The same one-line change is needed in both card screens, because each has its own copy of the check. When the code fails the length or prefix test, the id is left as it was.

The test should cover both ledgers. Seed a main account with one sub-account, select the sub-account, and press New. Assert that the code and parent name are prefilled as 52/"Kitchen Costs" and 32/"Agencies". Save under a new name and check that the stored CodeR and Mos are "5|2" and "3|2". Also assert that no message was shown.